BaseRepository.ApiResult carries no type for the result it receives, so every screen that calls YoutubeLinksApiCall, or the similar edit-user, header and app-update call helpers, gets an untyped payload back and has to cast it itself. The wanted outcome is that ApiResult carries its result type and YoutubeLinksApiCall accepts that typed ApiResult. Callers should then get their own type back without casts, mistakes should show up at compile time, and the routing by status code should stay exactly as it is today.

Today YoutubeLinksApiCall takes a suspend lambda returning Response<*> and a plain BaseRepository.ApiResult. Its handlers run on Dispatchers.Main. A 200 or 201 goes to the success handler. A 401 refreshes the token and calls method again once. Success on that retry goes to a separate retry handler, and any other code throws "Unauthorized" into the catch. A 408 is logged to AnalyticsType as "Api_FailedWithCode_" plus the code and goes to the timeout handler. Any other code is logged the same way and goes to the failure handler. Because ApiResult has no type parameter, nothing ties the parsed body to what the caller expects.

I'm adding a type parameter T to the class and typing apiResult as BaseRepository.ApiResult<T>. With T on the class, callers that pass a typed ApiResult get it inferred at construction. Leaving a raw or star-projected ApiResult would keep the cast problem, since the caller could not recover its type. The method lambda stays Response<*>, so the body is probably still cast inside the handlers. That cast needs a look so it yields a T and not an unchecked Any. The routing by status code and the analytics strings stay as they are.

The handlers this class calls must take ApiResult<T>, so they are being reworked along with it, and their names change. The same generic change applies to editUserCallApi, HeaderApiCallApi and appUpdateInfoCallApi. In those helpers, AnalyticsType.log calls also move to the event named argument. Tests should pin down that each status (200/201, 401 with a successful and a failed retry, 408, another code, and a thrown exception) reaches the right callback on Main with a correctly typed value.